The sparse cache in the ads package still hands out its own CacheEntry objects, while the recycler code expects its view scrap type for each view type. Have the cache's per-type lookup return the recycler's scrap data directly, named for that purpose, so callers can use it without conversion.

Right now SparseCache keeps a SparseArray of entries, and getEntry(int) casts the stored value to CacheEntry. When nothing is stored for that key, it creates an empty CacheEntry, puts it in the array and returns it, so the method never returns null. The problem is that the entries really act as per-view-type scrap data for the recycler, yet they are a separate local type. I want getScrapDataForType(int) to return recycler.ViewScrap and to keep the same lazy create-and-store behaviour. I'd rather change the stored type than write a wrapper or adapter, because converting on every lookup would break the identity of the stored instance.

Callers of getEntry, and any code that still uses CacheEntry, probably need updating; that needs a look. The javadoc's claim that entries must be set beforehand doesn't fit the lazy creation, but I'm leaving it. A test should check that a first lookup returns a non-null ViewScrap and that a second lookup with the same type returns that same instance.